The message reply screen crashes when it opens without a message, because it logs its view event before checking for that case. It should simply close itself and return to the previous screen, without crashing and without logging a view for a nonexistent message.

Right now the setup code sends the screen view, then calls EventService.logEvent using message.getMessageID() and message.getFromUserID(). Only after that does it check whether message is null. So a missing message throws a NullPointerException before the guard ever runs. Even when the guard does run, it pops the fragment through HomeActivity but doesn't return. Setup then carries on and builds recipients, where any later use of message would fail again.

I'll move the logEvent call below the null check and add a return inside the guard. That way, once the fragment is popped, nothing more runs. Putting null checks around each argument of logEvent wouldn't be enough, because the later setup still needs message. The screen-view analytics call doesn't touch message, so it stays before the check.

A test should open the screen with no message and confirm three things: no crash, popCurrentFragment is called when the host is a HomeActivity, and no reply-view event is logged. With a message present, the event should still be logged with the message ID and the sender ID.